The two-column row adapter sets the visibility of its right-hand cell using fully qualified android.view.View names. The rest of the class probably uses the short View name, so these calls read inconsistently and add noise. I want them to read like ordinary Android code, with no change in behaviour: on odd-length lists the last row's right cell must still stay hidden.

Right now each row hides viewHolder.line with INVISIBLE. It shows the line again only when list_right.size() > position. resetViewHolder sets it back to VISIBLE when a holder is recycled. All three calls spell out android.view.View in full. Nothing is wrong with what they do; the long name is just clutter in an adapter that most likely already uses View in its getView signature. So I'll switch these three calls to View.VISIBLE and View.INVISIBLE. I prefer this to a static import of the constants, because the short class name is the usual Android style and keeps it clear where the constants come from.

Before I do this I need to confirm two things. First, that android.view.View is actually imported in this file. Second, that no other type named View is in scope, such as a nested class or a same-package class, which would make the short name mean something else. If either fails, the change won't compile or will bind the wrong class. Nothing else needs to change. A test should pin the existing behaviour. For an odd-length list, the last row keeps its right cell INVISIBLE. Rows that have a right item show it. A recycled holder comes back with the line VISIBLE before it is rebound.